The method every attacker calls to deliver a hit to a fighter is named `playAction`. That name says nothing about taking damage. Each override also gives the six parameters different, misleading names: `velocityX`/`knockbackX`, `duration`/`angle`, `x, y, reach`. The method should get a name that says "receive a hit", with consistent parameter names in every implementation, so callers and readers can tell what each argument means.

Today the abstract `Fighter.playAction(int flags, int pushX, int pushY, byte facing, int option, int flag)` is called from shots, melee strikes, treasure box blasts and tests. Every caller passes the same things: damage, x and y knockback, a direction code, and a hit point for the blood effect. Yet `Hero` names the push arguments `velocityX, knockbackX`, `Enemy` names them `duration, angle`, and `BattleRole` uses `x, y, reach, type, ep, mp`. Here in `Shot`, both call sites compute push from `force * step / speed` and pass the hit rect origin. That only makes sense under a "take hit" reading.

I'm renaming the method to `takeHit(damage, pushX, pushY, direction, hitX, hitY)` everywhere rather than just adding Javadoc, because the misleading names sit in the bodies too, for example Hero's knockback math and the `playBlood` arguments. This is a pure rename with no behavior change. I have to update the abstract declaration, the three overrides, every call site including the test, and comments that mention `playAction`. A project-wide search should confirm that no reference to `playAction` remains. The existing hit tests should pass unchanged.